Match lists and screens are picked by bare integers scattered through the app. A round is 1 to 5, favourites is 0, groups are 11 to 16, a stadium filter is 100, a team filter is 101, and match status is 0, 1 or 2. The league id 33 is hard-coded wherever match data is fetched. Nobody can tell what a number means without tracing it, and a mismatch between screens would fail silently. I want these values given one shared, named home so every screen uses the same meaning. Behaviour must stay exactly the same.

In MatchActivity, mode starts as a literal 1. When MySharedPreferences reports no current round, the code works out the round by walking backwards. It asks DatabaseManager.getNumberMatchesNotFinishedWithRound for round 4, then 3, then 2, then 1. The first round with no unfinished matches decides the mode, which is that round plus one, and screenID is set alongside it. If every round still has unfinished matches, mode falls back to 1 and screenID to 0. The numbers only mean something because ListMatchFragment's switch treats 1 as all matches and 2 through 5 as knockout rounds. Nothing ties the two files together except that the same digits happen to appear in both.

I'll swap each literal for the shared round constants: ROUND_GROUP_STAGE, ROUND_OF_16, ROUND_FINAL_QUARTER, ROUND_FINAL_SEMI and ROUND_FINAL. The same constants go into the fragment's switch, so producer and consumer read the same name. I considered an enum. I'm keeping plain ints, because mode is stored and returned as an int by getCurrentRound, is passed to newInstance, and is handed straight to getMatcheFinalWithRound as the round value. Keeping ints leaves all of those calls as they are. So the constants must keep their current values: group stage 1, round of 16 as 2, quarter 3, semi 4, final 5. Java switch cases also need them to be compile-time constants. screenID stays as literals 0 to 4, since it indexes screens rather than rounds.

Alongside this, FavouriteActivity, MatchListActivity, ListMatchFragment and MatchDetailActivity get the same treatment for favourite, group, stadium, team and status values. The league id moves to ConfigApi. A test should pin down that each constant equals its old literal. With a fresh preference, each pattern of unfinished rounds should still give the same mode and screenID as before.